Image loading across the app's screens calls the Glide-generated GlideApp in the com.aldano.gui package directly. We want every screen, including the referral screen's gift image, to go through the shared ImageLoader entry point in app.glide, so image loading has one place to configure and maintain.

Today the referral activity imports com.aldano.gui.GlideApp and calls GlideApp.with(getAldanoBaseActivity()).load(R.drawable.gift_refer).into(giftImageView) when it sets up the view, just before getShareData(). Many other activities and fragments use the same pattern: the booking confirm, profile info, edit profile, social feed details, social personal and home screens. Each one is tied to the generated class in the app package. I want them all to reference app.glide.ImageLoader instead. Swapping the import and the receiver keeps every call the same: with, load, into, and the placeholder, transform and cache options used elsewhere.

I keep this to a mechanical rename and leave the chained calls alone. ImageLoader probably returns the same Glide request builder, so the chained options should still compile, but that needs a look. The files still to do will need the same swap. After that I'll search for any leftover GlideApp references. A build check, plus seeing that the gift drawable still renders on the referral screen, covers it.